The mode-select scene keeps its per-item tuning in two tables named ITEM_PARAMS and ITEM_FACTORS. The names say nothing about what the numbers mean, so the layout and animation code is hard to read. Rename them after their roles: the five layout rows, and the per-mode jump factors.

ModeSelectScene holds two package-private static tables. ITEM_PARAMS has five rows of eight ints each, and the rows look like position and size values followed by a small negative offset and two fives. ITEM_FACTORS holds five negative floats. The row count matches the five-entry mode arrays in NinjaData, which are being renamed to modeImageIds, modeLabelIds and modeSoundIds in the same sweep. So each row and each factor most likely belongs to one mode item. I'll call them layouts and jumpFactors. I'm assuming the floats scale a jump or bounce movement, and that is worth checking where they are read. Their values do not change.

This is a pure rename, so behaviour should stay identical. Both fields are static and package-private, not private. I need to find every reader in this class and in any other class in the same package, and update them in the same change, or the build breaks. No new test is needed beyond the existing build. If a layout test exists, it should still pass unchanged.